The click handler and the screen-height helper in this translation-editing dialog carry small stylistic clutter. The case labels wrap resource ids in parentheses, and the helper stores its result in a local just to return it. I want these tidied so the dialog reads cleanly, with no change to what it does for users.

Right now onClick switches on v.getId(), and its case labels are written as (R.id.posButton) and (R.id.negButton). The parentheses are legal but add nothing. Each branch gives its button the pressed look, then uses a Handler to act after 300 ms so the press shows before the dialog closes. I leave those branch bodies exactly as they are and only write the labels plainly. The screen-height helper gets the display size through WindowManager into a Point. It then copies size.y into a height variable just to return it, so returning size.y directly reads better.

None of this changes behaviour, so no edge cases appear. Switching on R.id values in a DialogFragment works only while those ids are compile-time constants. That still holds here, and a move to if/else is out of scope. No other file changes alongside this one. A test would only confirm that both buttons still close the dialog after the delay and report the current picks.